The list adapters for records, medals, courses and fans each keep their own copy of their rows. Each one also repeats the same count, item, id, clear and append code, with small differences in naming. A fix to how rows are held or cleared has to be made four times, and the copies can drift apart. The record list should share one common row-keeping behaviour with the others. Its callers should keep using updateData and clearData exactly as they do today, with no change in what the list shows.

RecordAdapter extends BaseAdapter and copies the incoming records into its own ArrayList in the constructor. updateData clears that list when asked to and then appends the page before notifying. clearData clears the list and notifies only when its flag says so. getCount, getItem and getItemId read the list, and getItemId simply returns the position. MedalAdapter, CourseAdapter and FansAdapter carry near-identical copies of all of this, so the same code lives in four places.

I'm pulling this into a generic abstract base, RowsAdapter<T>. It holds a protected rows list, takes its initial rows in the constructor, provides clearItems and addItems with a notify flag, and supplies the three BaseAdapter getters. I'm keeping each adapter's public method names as thin wrappers rather than renaming callers, because the screens already call updateData, clearData, addData and reset. FansAdapter already exposes addItems and clearItems under those exact names, so the base can take them over without breaking it. Exposing rows as protected lets getView and updateData read and change the list directly. updateData stays in RecordAdapter because its conditional clear and unconditional notify don't map onto a single base method. clearData delegates to clearItems.

The list is still a copy made at construction, so later changes to the caller's list still don't leak in. With the ArrayList import and the BaseAdapter import gone from this file, the imports need tidying. A test should check three things: construction copies the rows, updateData replaces the rows when clear is set and appends otherwise, and clearData empties the list whether or not it notifies.